The file-type names "apk", "picture", "music" and "video" are typed out as raw strings in many places. The file picker passes them to SelectFileFragment, the fragment writes them into FileData.type, the transfer server uses them to pick thumbnails and save folders, and the adapters use them to pick icons. One typo in any of these places makes a file quietly fall into the generic "other" handling. Each type should be defined once, and every sender and reader should refer to that one definition. The values on the wire and the user-visible behaviour must stay exactly the same.

Right now ChooseFileActivity builds each tab's content with new SelectFileFragment("apk"), "picture", "music" or "video". The app tab opens by default in onCreate and again when its panel is clicked. The same literals appear in BaseFragment, where fileData.type is set from the tab tag. They also appear in WifiApServer, which decides whether to read a thumbnail and which directory to save into, and in the transfer and history adapters, which choose icons. Nothing ties these spellings together. "picture" in one file and "pic" in another would compile fine and would only show up as wrong icons or files saved in the document folder.

I will add one small holder of string constants in a config package and use it in every one of those places. The other option is a Java enum, but FileData.type is a String that is serialized with Gson and sent to the peer. The values have to stay exactly "apk", "picture" and so on, so an older peer and the existing history records still match. A String constant class keeps the wire format and the equals() checks unchanged. An enum would mean touching serialization. The constant for pictures can have a short name such as PIC, but its value must stay "picture". While I'm changing the adapters, I'll also replace the magic status and flag integers (1 for success, 0 for none or send) with named constants in Common. That change is behaviour-preserving too.

In this activity, the other_panel branch probably passes something different, and I still need to look at it. Whatever it is must keep reaching the "else" path that saves to the document folder. SelectFileFragment's constructor signature stays a String, so only the call sites change. A test should pin down that each constant equals its old literal. It should also check that a FileData with each type round-trips through Gson and resolves to the same save directory as before.